A few names and one comment in the tableau code make it harder to read than it needs to be. The simplex method's doc comment contains the misspelling "spreadshset". In the simplex routine, the local that holds the count of zeros in the objective row is called `infinityRow`, which suggests a row index or an unbounded result rather than a count. The undo history class keeps its stored snapshots in a field called `head`, which reads like a single pointer rather than an array of saved sheets. These should be renamed to say what they hold. Behaviour must not change.

The simplex routine ends by calling getRowZeroCount(objectiveRow), storing the result in a local named infinityRow, and returning -1 when that value exceeds _numrows - 1, otherwise 0. The value is a count of zero entries in the objective row. It is not a row and has nothing to do with infinity. Anyone reading the return expression is misled about what is being compared. I'll rename it zeroCount so the comparison reads as "too many zeros in the objective row". The declaration near the top of the method and the two uses at the end are the only places it appears, so the rename stays inside the method.

The private history class is a fixed-capacity stack. It keeps parallel arrays numcols, numrows and isDirty next to an array of ArrayList<Row> snapshots called head. "head" suggests a linked-list node or the top element, but it is the whole backing array, indexed by pointer. Renaming it to sheets matches the parameter name in push(ArrayList<Row> sheet) and sits naturally beside its sibling arrays. The field is protected and the class is private. I still need to check the rest of the file for any other reference to head, such as an isEmpty, peek or clear method, and update it too so the code compiles. Every occurrence has to go, including the constructor allocation, both branches of push, the return in pop, and both the temp read and the System.arraycopy call in shift.

I'm choosing plain renames over restructuring. The history logic is not the problem. The behaviour stays the same: push still shifts when pointer + 1 reaches the array length, and shift still moves slots 1..length-1 down across all four arrays. Rewriting the stack, for example onto a Deque, would risk changing the drop-oldest semantics that the class comment describes. The misspelled "spreadshset" in the simplex doc comment gets fixed along the way.

No tests should need new assertions, because nothing observable changes. Existing tests of simplex return codes should still see -1 or 0 exactly as before. Undo tests should still see the dropped-oldest entry after more pushes than capacity, with _numcols, _numrows and _isDirty restored on pop. If there is no test for the overflow path, it would be worth adding one that pushes past capacity and pops back down. The rename touches that code, and a test would pin down that shift still drops slot 0 and leaves the newest entry on top.